In the prayer alert screen, the two fields that hold today's day of month and 0-based month are called nextdate and nextmonth. That suggests a following or upcoming date, but they actually store today as set by datasetter. Readers misread how the upcoming-prayer highlighting decides which day it applies to. The fields should have names that say they hold today's date, with no change in behaviour.

datasetter stores day and month1 in nextdate and nextmonth. Later, highlightUpcomingPrayer compares cale's DATE and MONTH against them. It highlights only when the shown day is today, and otherwise resets every slot to the plain circle. The doc comment on the fields already says they are "Today's day of month and 0-based month", so the names contradict both the comment and the use. The "next" prefix is easy to confuse with the upcoming prayer that the method highlights. Someone could reasonably assume the fields mean tomorrow, or the date of the next prayer. I'm renaming them to todayDay and todayMonth rather than adding another comment, because the comment is already correct and is clearly not enough.

The rename covers the declaration, the two assignments in datasetter, the comparison in highlightUpcomingPrayer, and the javadoc on datasetter that names the fields. The fields are package-private, so other classes in the package could refer to them. I still need a project-wide search before I'm sure nothing else breaks. The month stays 0-based, matching Calendar.MONTH, and the comparison logic is untouched. Behaviour should be identical: a test that sets today through datasetter should see the upcoming slot highlighted, and a test that shows another day should see every slot reset.